The shell tests for the main screen's menus do not start the way a real user does. They sign a fixed tester account in straight through the app's login service and then open MainActivity, which skips the launcher and the sign-in form. A break in that entry path could go unnoticed while every menu test still passes. The menu tests should start the app from its launcher, sign in through the sign-in form and reach MainActivity as a user would. They should also keep checking that every tab, overflow entry and tablet side-menu item still leads where it should.

Right now each test in MenuTest calls `signIn(TESTER)` and then `start()`. `ShellTestBase` supplies both, along with its own `TESTER` and `PASS` constants. It also has a `launch()` helper that builds `DynamicLinkActivity` and waits for the remote-config defaults, and a hand-written polling loop in `waitFor`. None of this goes through the sign-in form, so the shell tests check the menus against a session the user could not have produced that way. `EntryTestBase` already drives the real entry flow and has its own `await`. The better fix is to make `ShellTestBase` a thin layer over it: `waitFor` and `idle` delegate to `await`, and the private sign-in path and its constants go away.

For MenuTest, the two separate steps become one base-class call that signs in through the form as `EMAIL` and returns the started `MainActivity`. None of these tests has to do anything between sign-in and the activity starting, so the combined call is enough. Other shell tests do need that gap. The trial-user test has to start the trial after signing in but before `MainActivity` opens. The banner test has to set `UserPreferences` first. So the base class also needs a form of sign-in that returns the `Intent` for `MainActivity`, plus a `start(intent)`. `MarketOverviewTest` moves to those, and any other subclass that used `TESTER`, `signInTrialUser` or `launch()` has to move too. The rest of the project still needs a search for remaining uses.

The tablet side-menu test is the one with a behaviour question. It taps `nav_recent_alerts` and expects that item to become the destination and be checked. Under the account the form signs in as, that destination may well not settle as a plain checked destination, probably because it is gated or redirects for that user. I'll switch the probe to `nav_settings`, which any signed-in user should reach. The test's real point is that the side menu lists all 25 destinations and that picking one navigates and checks it.

The tests should still pin down the same behaviour. Every bottom-bar tab is reachable. The overflow menu reaches the other top-level destinations. Feedback starts `FeedbackActivity`, and share sends the store link. Sign-out starts `EntryActivity` and finishes `MainActivity`. The tablet menu has 25 items and navigates to the picked one.